The `ParseVehicleQRCodeQuery` wrapper no longer compiles. It reaches `operations` directly on `ParseVehicleQrCodeQuery`, but that selections holder now exposes its fields only through a shared instance. The wrapper has to be updated so that both `rootField()` and the fake-data `execute` builder read the same selection set again.

Today `rootField()` passes `ParseVehicleQrCodeQuery.operations` to the `CompiledField` builder. The fake-data `execute` helper passes that same reference to `buildData`, along with `VehicleQrAdapters.ParseVehicleQrCodeAdapter` and the default context. The selections holders across the project are moving from static-style access to a singleton instance. In the sibling wrappers the accessor name varies: some use `instance`, others `INSTANCE`. For this holder it is probably `instance`, so both references become `ParseVehicleQrCodeQuery.instance.operations`. I still need to check that spelling against the holder itself.

Both call sites must change together. The response is read against the root field's selections, and fake data should follow the same field set, so the two references must not drift apart. `OperationVariables.queryType` is already what this file uses, so it stays. A test should build fake data through `execute` and confirm it still parses with the adapter and has the same fields that `rootField()` selects.